The circle follow button can end up in the wrong state. When the server confirms a follow or unfollow, the app flips whatever the local follow state happens to be at that moment. It should instead set the state the user actually requested, so the button shows "已关注" or "关注" to match the server.

Right now the click handler works out the target state inline with `circleInfo.getFollow() == 1?0:1` and sends it to `Api.requestCommunityFollow`. When `onSucceed` gets a true `isData()`, it applies the same toggle again to the current `circleInfo`. Those two steps only agree if nothing touched `getFollow()` during the request. If something else changes it first, such as a second tap whose response lands earlier or a refresh of `circleInfo`, the second toggle flips the wrong value. The UI then disagrees with what the server just confirmed.

I will compute the target once into a final local variable `targetFollow`. I will use it both for the request and for `setFollow` in the success path, and update the comment to say "set to the requested state" rather than "flips". The button selection and text still read from `circleInfo.getFollow()` afterward, so they follow the new value. A test should pin down that a success response sets follow to the requested value even if the local state changed while the request was pending. It should also check that a null or false response leaves the state as it was.